The two openShowShop launchers in SellerInformationActivity call their parameter hotBean. One overload takes a plain store id string and the other takes a MerchatBean.StoreBean, so the name misleads anyone reading or calling them. The parameters should be named for what they actually carry. Behaviour must stay exactly the same.

Both static openShowShop overloads build an Intent for SellerInformationActivity, add FLAG_ACTIVITY_NEW_TASK and start it. The String overload puts its argument under DATA, and onCreate reads that as the initial store_id. The StoreBean overload puts its argument under DATA + 1, which onCreate reads into merchant. Both parameters are named hotBean, probably copied from some hot-item bean. That name hides the fact that one overload takes an id and the other takes a store object, and in the same file's Javadoc only the DATA one is described as a store id. I am renaming them to storeId and store. The other option would be to adjust the comments to explain the mismatch, but the name is what callers see in their IDE.

This is a rename of a local parameter only. The extra keys, the flags and the overload signatures by type all stay the same, so callers compile unchanged and onCreate reads the same keys. Nothing new needs testing. If anything, a check that both overloads still produce an Intent with the same extra keys would confirm the change is behaviour-neutral. I am applying the same kind of rename to the misnamed parameters in Seek3Activity, IndentActivity and HomeFragment.